The daily schedule's date strip calls its layout manager and smooth scroller through short, unclear method names (h2, F1, p). These are hard to read and probably do not match the RecyclerView library's public API. The strip should keep working exactly as now, updating the month label as it scrolls and bringing the selected date into view, but through the standard, readable calls.

Today the scroll listener casts the layout manager to LinearLayoutManager and calls h2() for the position that drives the month label and today button. Positions outside list.indices are ignored, which covers -1 on an empty list. When a date is selected, the code scrolls so it sits two items in when index > 1, otherwise to index itself, either with F1 on the layout manager or by giving p the target on the scroller before startSmoothScroll. These names map onto findFirstVisibleItemPosition, scrollToPosition and setTargetPosition. I'll replace only the names and keep the index arithmetic and guards as they are.

Only a name swap is needed. The jump and smooth paths use the plain RecyclerView.LayoutManager from layoutManager?.let. That type already has scrollToPosition and startSmoothScroll, so no extra cast is needed there. Other view holders and fragments use the same odd names and are being renamed in step. A test should check that scrolling updates the month label and that selecting dates at index 0, 1 and 2 scrolls to positions 0, 1 and 0.